The collection handlers and their senders pass bare integers as message codes: 0–4 in the sample presenter, 0/1 in the parameter presenter, and 3 from the head-finding thread. It is hard to tell what each number means or to keep senders and receivers in step. Every message code should be a named, shared value, with behavior unchanged.

Thrd_FindHead reports head-search progress by posting a Message with arg1 carrying nShowProess, or -1 when the search gives up, and what set to the literal 3. The sample presenter's handler treats case 3 as "set head value" and calls onFindHeadView with arg1. Nothing ties the thread's 3 to that case except the number itself. I am moving all the codes into one shared constants class. The presenters' switch cases, their removeMessages calls and the delayed SET_GAOYA_XUHAO send switch over in the same pass, so no sender is left out.

Both sends in this thread become SET_HEAD_VALUE. That constant must still equal 3, because any sender I miss elsewhere would otherwise break without warning. The constants have to be compile-time finals so they can serve as case labels. A test should check that the -1 and progress messages still reach onFindHeadView.